The continue button on the usage/paywall screen is wired differently from every other control there. The back, info and segment buttons all get the shared click handling with its press animation, but continue uses a bare click listener that calls a purchase routine kept inside the activity. So it feels different to tap, and the buy-a-plan logic sits in two places that can drift apart. Continue should behave like the other controls and buy the selected plan through the single shared path, with the store's acknowledgement still reaching the screen.

Today `txtContinue` gets a plain `setOnClickListener` lambda that calls `purchase()`. The other buttons in the same setup block go through `ViewAnimHelper.setClickListener` with a `UsageClickListener` of a given kind. `purchase()` reads the selected position from `planViewModel` and falls back to index 1. It looks up the product id, sets `unusedFlag`, and stores a `UsageClickListener` of kind 4 on `billingClient.pendingCallback`. It then chooses between `launchPurchaseFlow` for the lifetime id and `launchOfferPurchase` with a pending token for other ids. A failure callback clears the flag and shows the not-ready toast. This is the only place in the activity with a separate handler, so the button misses the shared press behaviour.

I plan to route continue through `ViewAnimHelper.setClickListener` with `UsageClickListener` kind 11, like its siblings. I will then delete `purchase()`, along with the `Toast` and `PurchaseFailureCallback` imports it alone used. The alternative is to keep `purchase()` and call it from inside the listener. That keeps two copies of the flow, which is the thing I want to get rid of. I still need to check that the kind 11 branch really covers what `purchase()` did: the default selection index, the lifetime versus offer branch, the token fallback to an empty string, the `unusedFlag` handling and the not-ready toast. If any of that is missing, it has to move into the listener first.

One ordering detail changes. `pendingCallback` used to be set on each tap, just before the flow launched. Now I set it once, right after the `BillingManager` is built and before `startConnection()`. I should confirm that nothing in the manager clears `pendingCallback` after one use. If it does, a second purchase in the same session would have no acknowledgement handler. A test should tap continue with a lifetime plan and then a subscription plan selected, and check that the matching launch method runs. It should confirm that the kind 4 acknowledgement fires after a successful purchase and that a not-ready failure still shows the message.